On the resume list screen, pulling up to load more can crash when the server response has no resume list. A failed load-more request also leaves the page counter advanced, so the next attempt skips a page. Both should be handled gracefully.

In onPullUpToRefresh I increment mPage and then, when myResumeBean is non-null, call getResumeList().size() directly. If the last response parsed with a missing list, getResumeList() probably returns null, and this throws. I'll guard with a null check so a null list falls into the existing else branch, the same path as an empty list, which posts a delayed completion. I won't reset the bean or change the parsing, because the guard at the call site is the narrowest fix.

Separately, the request's error path dismisses loadingDialog and calls onRefreshComplete, but it leaves mPage incremented. I'll decrement mPage there when isLoadMore is set, so a retry asks for the same page. A pull-down refresh keeps its page untouched. A test should cover a null list on pull-up and check that a failed load-more followed by a retry requests the same page number.